Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text under a given parent, walking a photo grid's cells, and waiting until Picasso has put a picture into an ImageView. The copies have drifted. One picture wait moves the clock by 250 ms and accepts any drawable, another moves it by 50 ms and requires a bitmap. Picture loading also behaves differently depending on which tests ran earlier. I want one shared, consistent way to do these things in every test, and I want picture waits to behave the same no matter the test order.

Today EventShopTest has a private `picture(parent, id)`. It finds the ImageView and loops in `waitFor`, idling the main looper for 250 ms each time, until `getDrawable()` is non-null. The class also has a private static `text(parent, id)`. PhotoTest has its own `waitForPicture(ImageView)` that idles 50 ms per pass and only accepts a `BitmapDrawable`. MessageTest carries yet another `text(row, id)`. PeopleTest exposes static `cells`, `ids`, `gridOf(AppTest, id)` and `tapCell(AppTest, ...)`, which PhotoTest reaches through static imports and passes `this` into. All of this grew sideways between sibling test classes. The two picture waits really disagree: a non-null check could pass on something that isn't the loaded bitmap, probably a placeholder, while the bitmap check waits for the real result.

The flakiness has a separate cause. Picasso keeps a process-wide singleton, and its dispatcher, along with any batches it has scheduled with a delay, lives on from one test to the next. Robolectric resets the clock those batches wait on, so a later test can inherit delayed work timed against a clock that no longer matches. Pictures may then arrive late or not at all, depending on what ran before. Idling longer inside one test doesn't fix that reliably.

So I'm moving the helpers into the `AppTest` base class. That means `text(View, int)`, `cells`, `ids`, `gridOf(int)`, `tapCell(int, int)` and a single `waitForPicture(ImageView)`, all as protected members. Subclasses can then call them without passing `this`. In `startBackend` I clear Picasso's private static `singleton` field by reflection, so each test builds a fresh Picasso bound to its own clock. That needs `startBackend` to declare `throws ReflectiveOperationException`. Reflection on a private field is a bit fragile across Picasso versions, but Picasso offers no public reset. Keeping one instance and trying to drain its dispatcher would still leave stale scheduled work tied to the old clock. I'm putting the shared wait in the base class rather than in PeopleTest or PhotoTest, because every test class already extends AppTest and the helpers have nothing to do with people or photos specifically.

In this file, `picture(...)` and its private `text` go away, along with the `Looper`, `TextView` and `Duration` imports they needed. Each call site now finds the ImageView itself and calls `waitForPicture` with the cast view. That covers the event and shop pager pages, the detail screens reached through `view(R.id.app).getRootView()`, and every deal grid cell's `grid_item_image`. The `text(first, R.id.txtEvent)` style calls stay as they are and now resolve to the inherited helper. The `tapCell(grid, 0)` call in the deals test takes a GridView rather than a container id, so it probably resolves to a local helper in this class, not the new base `tapCell(int, int)`. That's worth checking before I drop anything else.

Elsewhere, PhotoTest loses its own `waitForPicture` and the PeopleTest static imports, and calls `gridOf(id)`, `tapCell(id, n)` and `signIn("mia")` directly. MessageTest drops its `text`. PeopleTest drops the grid helpers. `signIn` has to become callable from the base class too, which still needs a look where it currently lives.

The tests themselves should show that this works. Every picture assertion in EventShopTest and PhotoTest should pass with the one shared wait. They should also pass when the suite runs in a different order or a single test runs alone. That is what proves the per-test Picasso reset removed the cross-test dependency. If the shared wait checks for a bitmap, as PhotoTest's did, the event and shop checks get stricter than before. I should make sure those screens really do end up with a bitmap and not just some drawable.